The counter-increment retry loops in CounterRecord catch every DbException and retry forever. A real fault, such as a broken connection or a bad query, hangs the caller instead of surfacing. Only genuine contention should be retried. Every other database error should reach the caller.

Two loops in CounterRecord open a fresh session from AppContext.database on each pass and close it in finally. They catch DbException and silently go round again, and the comment says they retry without limit. That makes sense when two writers race on the same cnt_name row. It is wrong for errors that will never clear, because the loop then spins forever and the original exception is lost. DbException carries an ErrorType, so I can keep the retry for LOCK and DUPLICATED and rethrow everything else from the catch block.

DUPLICATED belongs with LOCK because two callers can both miss the row in findOne and both try to insert it. I'd rather check the type than add a retry cap, since a cap would still delay real failures and hide their cause. The Japanese comments in both catch blocks and the English header comment need to match the new behaviour. Tests should show that a LOCK or DUPLICATED failure retries and then succeeds, and that another type, such as a connection error, propagates after one attempt.